The search parameters that are built from the search chips use inconsistent field names such as searchContacts, searchSenders, searchRecipients and searchSubject. These should line up with the plain names used elsewhere: contacts, from, to and subject. That keeps the search model readable and consistent across the code.

In searchKeywordChange, the code takes the current state and copies it. It sets the folder and then filters chipState.chips by syntaxType. Contact, Sender and To chips become lists of Address built from text and data. The first Subject chip's data becomes the subject, and the keyword is the trimmed query string. The logic is sound. Only the prefixed field names clash with the target names, which are contacts, from, to and subject, sitting next to the unprefixed keyword and folder.

I rename the fields on the copied data class rather than adding aliases or mapping layers, because duplicate properties would only spread the inconsistency further. The filtering and mapping stay exactly as they are. Every other place that reads or writes these fields probably needs updating too, such as query builders, serializers, the UI and tests. The data class declaration itself also has to change. A test should check that each chip type still ends up in the right renamed field, and that the subject takes only the first Subject chip.